The trailing switch row's content lambda in EndActionSwitchContent is hard to read. It copies checked, colors and onChange into locals that are never used. The row content it invokes comes from a field in EndActionKt named darkColors, which suggests a colour set rather than a composable. It also boxes the key hash into a throwaway variable. I want this cleaned up with no change in what the switch row renders or how it recomposes.

Today invoke reads this.checked, this.colors and this.onChange into locals and never touches them again. Those reads are plain field loads with no side effects, so dropping them is safe. The ValueHolder import exists only for the onChange local and can go with it. The lambda it runs inside the row node is EndActionKt.darkColors, but the value is a ComposableLambda invoked with RowContentScope.INSTANCE, the composer and 6, so the name misleads anyone reading either file. I'll point this at a field named for what it holds, emptyRowContent. That field has to be renamed or introduced in EndActionKt, and every other reader of darkColors needs checking and updating with it. Renaming only here and leaving a stale alias behind would be worse. The boxedKeyHash temporary only feeds setNodeProperty, so I pass keyHash directly and let the call box it.

This fits the wider tidy-up in EndActionKt, where $changed becomes changed and the 16L tint sentinel becomes ColorValue.UNSPECIFIED. A test should pin down that the switch row still sets the policy, locals, key hash and modifier in the same order. It should also confirm the content lambda is still invoked once with the same scope and flag 6.